Coming back to the message screen after it has been stopped, for example on returning from a conversation, can leave the staff contacts or group lists broken or failing instead of showing the chats. The lists should reload correctly every time the screen is restarted.

In onLoadFinished, both MessageContactsFragment and MessageGroupFragment copy every row into MessageData objects, close the cursor themselves, and then build a new MessageAdapter. They only do this when moveToFirst succeeds, so an empty cursor is left open. The cursor comes from a loader, which probably owns it and keeps it to hand back when the activity restarts. If the fragment has already closed it, the loader delivers a dead cursor. Reading it then probably throws, or the list ends up empty.

I don't want to patch this with extra close or null checks. The cleaner fix is to stop closing the cursor in either fragment and let the loader manage its lifetime. That also makes the empty and non-empty cases behave the same. The rows are already copied into the messages list, so the adapter never depends on the cursor staying open. I still need to check that no other code expects these fragments to close it.

The test should first wait until MessageContactsFragment has loaded. It should then pause, stop, restart and resume the activity with a position and last_msg extra, and check that the matching row shows the last message.